The theme switch handler in CheckedChangeListener passes bare integers 2 and 1 to AppCompatDelegate.setDefaultNightMode. A comment is the only thing saying which night mode each one means. The call should state its intent directly, so readers need not look up AppCompatDelegate values and the code can't quietly drift from them.

When the theme switch toggles, the handler stores "NIGHT" or "LIGHT" under the "uiMode" pref and sets themeText to the light or dark label. It then calls AppCompatDelegate.setDefaultNightMode(isChecked ? 2 : 1). The comment above that call explains 2 as MODE_NIGHT_YES and 1 as MODE_NIGHT_NO. Because that meaning lives only in a comment, the literals are easy to misread or mistype. AppCompatDelegate already exposes named constants, so I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and trim the comment to the note that the activity is recreated.

This doesn't change behaviour. The constants carry the same values the comment gives, so checked still means night and unchecked still means light. The label resource IDs are also raw numbers, and I'm leaving them as they are; the comment next to them still names the strings. A simple test would toggle the switch both ways and assert that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES when checked and MODE_NIGHT_NO when unchecked, alongside the matching stored pref.